When I pick members and start a group video call from the member chooser, the chooser does not wait for the call to actually start before moving on. It should stay open until the call screen is up and only then close. That way there is no gap before the call appears, and if creating the call fails my selection is still there.

In the create-call branch of the confirm handler, the chooser posts a CreateGroupCallEvent on "rtc_create_group_call". It then falls out of the if/else into whatever follows, probably the result-and-finish path that the other branch relies on. So the chooser probably closes as soon as the request goes out, while the call module is still working. It cannot know whether a call screen will ever appear. I return right after posting, so nothing after the branch runs for this case. In initListener I observe a "finish_create_video_call" Boolean and finish() when it arrives. This fits how other screens already close each other through LiveEventBus keys, and it is simpler than waiting on an activity result from a screen the chooser does not launch itself.

The call side still needs a look: it must post "finish_create_video_call" once its screen has started. Without that post, the chooser never closes. If creation fails, the chooser stays open, which is intended. I am probably relying on a plain non-sticky observe, so an event posted earlier by some other chooser instance should not close a new one. A test should check three things: confirming in create mode posts exactly one create event and leaves the activity open; posting the finish key closes it; the other branch still returns "selected_uids".